The audio link span classes still carry awkward dollar-sign names such as ArticleResult$PlayAudioLink and ArticleResult$AudioReferenceLink, as though they were nested classes. The anonymous SearchFragment$8 span is in the same state. They should have plain, readable names so the code and its tests are easier to follow and maintain.

When ArticleAdapter binds an audio reference, it builds a SpannableString of two icon glyphs. It puts a reference span on the first three characters and a play span on the last three, so each icon and its padding form one tap target. Those spans are created from classes named ArticleResult$AudioReferenceLink and ArticleResult$PlayAudioLink, and the former extends ArticleResult$ReferenceLink. The dollar signs look like nested-class names, but these are ordinary top-level classes. That is confusing, and it leaks into PlayAudioLinkTest.

I am renaming the classes to PlayAudioLink, AudioReferenceLink and ReferenceLink. The class bodies and constructors stay the same apart from the names. In ArticleAdapter only the two constructor calls change, and the span ranges and flags are untouched. PlayAudioLinkTest must construct PlayAudioLink, and it should keep checking that the media player gets the URL as its data source and starts playing.

In SearchFragment, SearchFragment$8 becomes a static nested WebSearchLink. It takes the fragment, a URL and a query. On click it logs "search_web" before anything can fail. It then URL-decodes the query, keeps the raw value if decoding fails, and uses an empty string for an empty query. It fires ACTION_WEB_SEARCH and catches ActivityNotFoundException. Any other references to the old names elsewhere still need a look.